The view binding for LoginFragment, like the other fragment bindings, relies on helper classes with unclear names (r0.c, r0.g) instead of ButterKnife's own runtime helpers. It should bind the back image and route its clicks to onClick through the library's standard API, so the bindings stay readable and build against ButterKnife.

Right now the constructor gets the back view with g.e and casts it to ImageView with g.c. Both calls pass the same description strings ButterKnife uses. It then attaches an anonymous subclass of c whose b(View) forwards to target.onClick. The structure matches what ButterKnife generates, but the names hide what each call does. I map them to the library's own helpers: g.e becomes Utils.findRequiredView, g.c becomes Utils.castView, and c with b becomes DebouncingOnClickListener with doClick. A plain View.OnClickListener would be simpler, but it would probably lose the click debouncing the base class gives, so I keep the library listener.

The backViewClick field stays assigned, so unbind can still clear the listener. I still need to check that the unbind body itself does not call the old helpers. The other bindings need the same treatment: LeadFragment, ResumeReportSubmitFragment (which uses fully qualified names) and CasePreviewFragment, where g.f maps to Utils.findRequiredViewAsType. Afterwards I should search the project for any remaining r0.c or r0.g references. A test should check three things: binding finds the back ImageView, a click reaches onClick, and a missing R.id.back fails with the "field 'backView' and method 'onClick'" description.